The bus-ticket screen's dependency wiring no longer agrees on one type for the presenter. The presenter is bound and provided as `GarteRexActions`. The fragment and its members injector expect `GarteRexTabController`. The types do not line up, so the fragment cannot get its tab controller. The presenter should be handed out under the single `busticket` view type that the fragment's `tabController` field now uses.

Today `PresenterProvider` is a `Factory<GarteRexActions>`. `proxyPresenter` asks `presenterProvider` for a presenter on every call. `providePresenter` passes it through `HostModule.bindPresenter`, and `Preconditions.checkNotNull` turns a null result into a `NullPointerException`. The trouble is the declared type. The fragment's `tabController` field and `GarteRexFragment_MembersInjector.injectTabController` use a different type, so the value that `providePresenter` returns cannot be injected.

I could keep `GarteRexActions` and bend the fragment back to it. But the fragment side is moving to `busticket.GarteRexView`, so I retype the binding and this factory to match. Nothing else in the factory changes: it still queries the provider per call and keeps the null check.

The awkward part is the name. There are two `GarteRexView` types: `busticket.GarteRexView` and the UI one in `app.tickets.bus`. `HostModule` imports the UI type, so its `bindPresenter` must spell out `busticket.GarteRexView` in full. Here I can import the `busticket` type directly, because nothing else in the file uses the UI one. I still need to check that `GarteRexPresenter` actually implements `busticket.GarteRexView`. The component's `garteRexComponent` wiring must also call `providePresenter` with the matching type.

A test should inject a `GarteRexFragment` through the component and check that `tabController` is non-null and is the presenter. It should also check that a null from `bindPresenter` still throws.